In the app list adapter, the tap handler builds its view intent from a raw action string and names the caught exception `unused`, even though the catch block shows a toast. This is a readability cleanup: use the standard framework constant and a normal exception name, with no change in behaviour.

When an item is tapped, the handler calls `getAdapterPosition()` and looks up that entry in `appItems`. It starts an activity with a view intent for the entry's link. If no installed app can handle the link, the catch for `ActivityNotFoundException` shows a short toast saying Google Play is missing. The action is written as the literal "android.intent.action.VIEW", and the exception variable is called `unused`. Neither is wrong, but the literal hides the intent and is easy to mistype. Since `Intent.ACTION_VIEW` holds the same value, I'm switching to the constant. I'm renaming the variable to `e` because the block clearly does handle the exception.

I'm not changing the toast text or the catch scope. The existing comment already says any link no app can open ends up in that block, not only store links, and that stays true. Nothing else needs to change. A check only needs to confirm that tapping still opens the link and that an unopenable link still shows the same toast.